The screen that shows my QR code, and several other screens, no longer compile. Each passes a `findViewById` lookup straight to a popup's `showAtLocation` call, and the compiler rejects it. I want these screens to build again, with the popups opening exactly as before: bottom, centred, no offset.

Right now `showImageUI` opens a `QRCodeWindow` and `shareQrCode` opens a `SharePopupWindow`. Both anchor on `findViewById(R.id.qr_code_img)` at bottom-centre with zero offset. The likely cause of the error is that `findViewById` is generic in newer SDKs, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. An inferred `T` could satisfy both, so the call becomes ambiguous.

The fix I want is an explicit `(View)` cast on the argument. This pins the `View` overload and does nothing at runtime. I could pull the view into a typed local variable instead, but the cast is smaller and keeps each call site recognisable. The same pattern appears in many other activities, so all of them need the same cast. I should still search for any call sites I missed. For testing, I need to confirm the project compiles and that both QR popups still appear at the bottom of the screen.